Several DatabaseHelper accessors carry names that do not say what they return, such as getNowNextCursor and a set of numbered or vaguely named date-format getters. I want them renamed to say what they actually provide. Every caller, including the background task manager, must be updated so the project still builds and behaves the same.

The data-update task in TaskManager2 does two things with DatabaseHelper. It asks getNowNextCursor for a cursor over the bouquet at the current time, then scans it for services with no current or no next event. When DataUpdateFinishedTask arrives, it formats the present date with getStatusDateFormat and stores the result as "updateStatusEnd", with "updateStatus" set to "OK". In DatabaseHelper I am renaming the formatters after what they produce. getCurrentDateFormat becomes getDateOnlyFormat, since it uses pattern 5. The cursor query becomes getEpgOverview. Other callers, such as BouquetDetailAdapter and ManagePathsDialog, move to the clearer names in the same pass.

For this class, the edits are swaps at the call sites. The bouquet argument, the current-date argument and the missing-service scan stay as they are. One thing needs a look: I am pointing "updateStatusEnd" at getDateOnlyFormat. I still have to confirm which formatter getStatusDateFormat returned before, so the stored string keeps the format that readers of that preference expect. A test should check that the stored value parses or displays as before, and that the missing-services set is unchanged for the same database contents.